The order-add screen refers to networking types and helper packages under unclear names. Its calls go through the `if_` package (`b_2`, `d_2`, `b0_2`) with single-letter methods like `g`, `b`, `e`, `a` and `d().z()`. It also imports `MissingDataException`, `DateUtils` and `StringUtils` from `exceptions` and `utils` packages that the sibling screens no longer use. The screen should be written against the standard Retrofit call, callback and response types and the shared `exception` and `util` packages, like the rest of the order code. That keeps it building and readable. Primary-order and FenroBex submission must behave exactly as they do now.

Today the screen builds a `PrimaryOrderDTO` in `submitPrimaryOrder` and a `FenroBexDTO` in `submitFenroBex`. It gets a service from `RetrofitProvider.getInstance(this)`, receives an `if_.b_2` call object and starts it with `g`, passing an anonymous `if_.d_2` callback. Both callbacks hide the progress first. On failure they show an error dialog with the throwable's message. On response they check `b() == 401`, refresh the token, show the notice and return without resending. Otherwise, if `e()` is true or `a()` is non-null, `a()` goes to the handler. If neither holds, the text from `d().z()` is read with Jackson into a `BaseAddResponse` and handled the same way. The names are unclear, and the comments have to explain them in the same letters.

The sibling screens are moving to `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. They use `enqueue`, `code()`, `isSuccessful()`, `body()` and `errorBody().string()` in exactly the places where the old letters stood. `PrimaryOrderDetailsLoader` even describes its callback in those names in its header. Those other files also import `MissingDataException` from `exception` and the utilities from `util`. This screen still points at `exceptions` and `utils`, so it will fall out of step with them. The work is to apply the same mapping here, keeping every condition and branch as it is.

I considered keeping the unclear types behind a thin adapter so only the imports change. That would leave this file different from every other caller, and the comments would still describe meaningless letters. Switching to the standard types directly matches the neighbours. It also lets the comments say what the code does: `isSuccessful()` or a non-null `body()` goes to the handler, otherwise `errorBody().string()` is parsed. I am also switching the provider call from `getInstance(this)` to `getRetrofit(this)`, as the other files do. The sibling files call `.create(...)` on what `getRetrofit` returns, while this screen keeps calling `getService(...)`. I still need to check that `getService` exists on that return type before relying on it.

The edge cases are the ones already present, and they should be preserved exactly. A 401 returns early, before the body is looked at. The check is an OR, so a non-null body on an unsuccessful response still goes straight to the handler. The error-body branch runs only when both parts are false. In that branch `errorBody()` could in principle be null, or the text might not be valid `BaseAddResponse` JSON. Either way the existing `catch (Exception e)` around the response handling still applies. Also, `string()` consumes the body, so it must be read only once, as it is now. Progress hiding stays the first statement in both callbacks.

Beyond this file, the other screens, `SavedOrderListActivity`, `UpdateLocationAndImageActivity` and `PrimaryOrderDetailsLoader`, are being moved the same way. Further callers probably need the identical treatment so nothing still imports `if_`, `exceptions` or `utils`. I'll search for remaining uses once this file compiles. The Retrofit dependency must be on the build path, and `exception` and `util` must actually contain the classes this file needs.

A test should pin down the four callback outcomes for both submit methods, against a mocked service returning a `Call`. A 401 calls `TokenRefresher.refreshToken` and the notice, and does not resend or call the handler. A successful or body-bearing response passes `body()` to `handlePrimaryOrderResponse` or `handleFenroBexResponse`. An unsuccessful response with an error body is parsed into a `BaseAddResponse` and handled. `onFailure` shows the error dialog with the throwable's message. In every case, progress is hidden.